A WeChat user whose account has no phone number is sent to the phone step. They cannot finish logging in with that phone number and an SMS code. After the code is entered, the app should carry them into the main screen the same way an ordinary phone login does. Right now this path dead-ends, so these users cannot get into the app at all.

In `LoginCodeActivity`'s handler, case 3 runs when SMS verification succeeds. If `isOnclickWx` is "1", it reads the "LoginUserWx" entry from the "UserMes" preferences, parses it into a `WXUserBean` and passes it to `selectNewUserOrWxOrPhone`. That JSON is probably stored only when the server did not recognise the WeChat user. In the phone-less case the flag is still "1" but the stored string is empty. The parse then probably yields null, and that null is fed into the WeChat branch, so the phone-and-SMS flow never completes.

The flag alone does not say whether a WeChat profile exists to act on, so I want the stored profile to decide. I read `wxJson` up front and take the WeChat branch only when the flag is "1" and `StringUtils.isEmpty(wxJson)` is false. Otherwise execution falls to the existing non-WeChat handling, which probably does the plain phone login. I'd rather not reset the flag somewhere upstream, because that could break the unknown-WeChat-user case that really needs the profile. The test drives the whole path. It is a WeChat reply with "wx-code-no-phone", then a phone entry, a code request through the dialog, and the code picked up from the "SMSSDK" log. It should assert navigation to "/app_im/activity/MainActivity".